The dashboard activity still points at the old add-vehicles fragment for taltazo requests, `AddVehiclesFragment` from `app.core.fastagrequest`. The fragment now lives in the network package under a different name. Because of this the dashboard no longer lines up with it. Opening the "add vehicles for taltazo request" screen, and pressing back while it is showing, should keep working against the current fragment.

Right now `DashboardActivity` imports `AddVehiclesFragment` from `app.core.fastagrequest`. It registers the "add_vehicles_for_taltazo_request" screen with `AddVehiclesFragment.factory::newInstance`. In the back handling it checks whether the fragment found by `currentFragmentTag` is an `AddVehiclesFragment`. If so, it posts an EventBus event and stays on the screen, so the fragment decides what back does. The fragment is now `TaltazoVehiclesFragment` in `app.di.network`, and its factory holder is `Factory`, not `factory`. So I switch the import, the registration reference, and the instanceof check to the new type. That keeps screen creation and the back-press hand-off pointing at the same class.

Both places have to change together. If only the registration moves, the `instanceof` test silently fails and back leaves the screen instead of asking the fragment. The title string and tag stay as they are. I still need to check that `TaltazoVehiclesFragment.Factory.newInstance` takes no arguments, so it fits the supplier that `register` expects. A test should open the tagged screen, press back, and confirm the event is posted and the screen stays.